The intent-handling switch in the user service is hard to read. The public location action constant breaks the upper-snake-case style of its neighbours, because its last word is in lowercase. The per-case results are named ret, ret1 through ret9 in no clear order, and retValdelOrder is oddly cased. Anyone reading or extending a case has to trace which numbered result belongs to which call. Please give these clear, consistent names. Behaviour must stay exactly the same: the same action strings, the same calls and the same events.

Today the service dispatches on the action string in one large switch. Every case calls an API method, stores the RetVal in a local and posts an EventBus event built from it. The locals are named ret, ret2, ret1, ret6, ret7, ret8, ret3, ret4, ret5 and ret9, in that order down the cases. The numbers follow neither the case order nor the meaning of each call. The delete-order case uses retValdelOrder. Separately, the public constant ACTION_MY_location mixes lowercase into a name that should be upper snake case like ACTION_LOGIN, ACTION_REGISTER and ACTION_MY_PAY_CODE.

The numbering exists for a reason. In Java, all the case labels of a switch share one block scope, so two cases cannot both declare a local called ret. Someone worked around that by adding numbers. The fix is not to drop the distinct names. It is to make each name say what it holds: loginRet, logoutRet, regRet, smsRet, verifyRet, cardPackageRet, payCodeRet, orderRet, consumeRet and consumeDetailRet. I also change retValdelOrder to retValDelOrder. I considered wrapping each case in its own braces so that every case could reuse the name ret. That is a larger structural change to every case, though, and it would make this switch differ from how the rest of the method is written. Descriptive names fix the readability problem and change nothing else.

Because the names still share one scope, I have to check that none of the new names clashes with a local declared elsewhere in the switch. The parts I am not renaming already declare names such as orderNo, orderno, id, status, type, isFindPwd and locationBundle. None of the new names matches those. I should still scan the confirm-payment, location and find-password cases to make sure they declare nothing called orderRet or consumeRet, for example.

For the constant, the renaming keeps the string value "ca:action_my_location" exactly as it is. Any intent built from the literal string, or one persisted somewhere, still routes to the same case. The case label changes to ACTION_MY_LOCATION along with the declaration. The constant is public, however, so activities or fragments that start this action by name probably reference ACTION_MY_location directly. I need to search the project for that identifier. Nothing outside this class is meant to change, so I expect no other references, but a stale reference would fail to compile and I want to confirm that up front. If an external module depends on this class, renaming the constant is a source-incompatible change for that module.

Everything else stays the same: the calls and their arguments, the cache put on a successful login or registration, the unconditional cache remove on sign-out, and the event types and constructor arguments. The comments around each case still describe the code accurately, because they refer to behaviour rather than to variable names. I leave them alone.

Compiling is the main check, since a missed rename or a scope clash shows up as a build error. If there is a test around this service, it should pin that ACTION_MY_LOCATION still equals "ca:action_my_location". It should also check that each action still posts its own event type carrying the RetVal from the matching API call. That would catch a result accidentally swapped between cases while renaming, for example orderRet ending up in the consume-record event.